In the education experience screen, the field that holds the row opening the major picker is called `zone`, and the id returned from the major page is kept in `cityId`. Both names are misleading: the screen deals with a school major, not a zone or a city. A sibling screen for adding education experience has the same `cityId` problem. This makes the code harder to read and maintain. The names should describe what they actually hold, and the behaviour of both screens should stay the same.

The activity currently wires the `rr_profession` row to a `RelativeLayout` called `zone`. The field's own doc comment already has to explain that it holds the profession row and opens MajorActivity. In `onActivityResult`, when requestCode is 1 and resultCode is 6006, the activity reads the major name from the "city_name" extra and the id from "city_id", and stores the id in `cityId`. My guess is that these names were carried over from a city picker this screen was modelled on. Nothing in the code treats the values as a city or a zone.

I'll rename `zone` to `majorLayout`, in line with `schoolLayout`, `educationLayout` and the other row fields, and rename `cityId` to `majorId` to pair with `majorName`. I'll update the doc comment, the findViewById call, the click-listener registration and the result handler to match. The intent keys "city_name" and "city_id" stay as they are, because the major page produces them. Renaming them would mean changing that page's contract as well, which is out of scope here. The layout id `rr_profession` also stays the same.

`cityId` is public, so other classes could read it by name. I need to search the project before renaming it. The add-education activity has the same public `cityId` fed from "city_id", so I'll rename it there in the same pass, keeping its note that the value is not put into the save request. There's nothing new to test. A quick run should confirm that tapping the major row still opens the picker and that the chosen major's name appears in `majorView`.